The playlist helpers addtitel, deltitel and settitel in MainActivity each take an integer parameter named anz, which reads like a count ("Anzahl"). In all three it is really a list position. The click handler for the genre and title list also calls its last parameter laenge, as if it were a length, when it is the row id. These names mislead anyone reading or changing the playlist code. The parameters should be named for what they hold, and behaviour must stay exactly the same.

At present addtitel(anz) takes the entry at index anz from titelListe and dateiListe and appends it to playListe and playdateiListe. It also appends idxze(genreidx, anz) to playindexListe, then resets the adapter on plListView. deltitel(anz) removes index anz from the three play lists. settitel(anz) takes the element at anz out of each of the three lists and puts it back at index 0. In every case the integer is a position, never a count. The onItemClick override in ItemClickListener likewise names its long parameter laenge, though the adapter passes the row id there.

I am renaming the parameter to pos in the three helpers and laenge to id in onItemClick. This matches the AdapterView.OnItemClickListener signature and the position parameter the handler already uses. I could add comments explaining anz, but renaming fixes the confusion where it starts, and the code itself leaves nothing to reinterpret. Every use of the parameter inside each method has to be renamed too, so that nothing still points at the old name. I will check that no local variable or field named pos or id inside those bodies gets shadowed by the new names. In particular, settitel must still compile with its local vz.

Callers pass arguments by position, so the call sites stay as they are. Behaviour should be identical. A simple test is to add a title, move it to index 0 and delete it. The three play lists should stay the same length and in the same order as before.